When you scroll past the last page of the recharge record list, the list disappears and the empty view takes its place, even though records are already loaded. The empty view should appear only when there are no records at all. Loading an empty later page should leave the list visible.

In the load callback, whenever the returned `records` are empty, the code shows `emptyView` and sets `recordList` to GONE. It does not check which page was requested. A pull-up load past the last page returns an empty batch, so the screen swaps to the empty view and hides rows that are already in the adapter. The comment there also says `pageIndex` does not advance on an empty result.

I'll wrap the visibility swap in a check on `pageIndex == 1`. An empty later page then leaves both views as they are, and the non-empty branch still shows the list and hides the empty view. I considered checking the adapter's item count instead, but `pageIndex` is the signal the surrounding code already uses. The pull mode handling just above is left as is. I should confirm that `pageIndex` is reset to 1 on pull-to-refresh so a refresh that comes back empty still shows the empty view. A test should cover three cases: an empty first page shows the empty view, an empty page two keeps the list visible, and a non-empty page shows the list.